In the group-buy list, recycled rows show stale data. A row reused for an item with more than a day left, or with no remaining time, can still have a countdown from a previous item ticking and overwriting its time text. A row for an item without order count or sell cost can also still show the order-count area from an earlier item. Each row should show only its own item's state, whatever row used the view before.

Right now onBindViewHolder cancels the CountDownTimer stored in countDownMap under holder.tv_time.hashCode() only inside the branch that starts a new countdown, where surplusSeconds parses to 24 * 60 * 60 or less. When a recycled holder is bound to an item whose surplusSeconds exceeds that bound, the code sets a static "剩余…" text. It sets text1 instead when surplusSeconds is empty. In both cases the old timer is never cancelled, so it keeps firing onTick and writes the previous item's countdown over the new text. The fix is to do the lookup and cancel at the top of the bind, before any branching. Every path then starts with a quiet TextView, and the countdown path still gets the same protection it has today. I prefer this over adding a cancel to each branch, because a future branch can't forget it. The map entry may still hold the cancelled timer, which is harmless since cancel is idempotent and the countdown path probably replaces the entry anyway; that is worth a look.

The same recycling fault hits ly_ordercount. The code makes it VISIBLE when orderCount and sellCost are both non-empty, but never hides it otherwise, so I'm adding the GONE branch. The status mapping comment notes a similar leftover for unmatched text, but I'm leaving that alone here. A test should bind a holder first with a short countdown and then with a long or empty surplusSeconds, and check the text stays put. It should also check the order-count layout is GONE after rebinding to an item missing either field.